The share screens keep the QQ share title and summary in fields named txt1 and txt2. The names say nothing about their role, so anyone reading a qq() or zone() call has to look up which string is the title and which is the summary. The fields should be named for their purpose, and share behaviour and text must stay exactly the same.

In this poster activity, txt1 holds "全网优惠券大全" and txt2 holds the longer promotional sentence. Both are passed to QQShare's onClickShare and shareToQzone after the URL and the logo. From the order at the call sites, the first is the title and the second is the summary. I'm naming them shareTitle and shareSummary to match that role. The activities that implement the same share listener use the same pair of fields, so I'm renaming them everywhere to keep the vocabulary consistent. The string values and the argument order stay untouched.

The fields are private and only read in qq() and zone() here. That makes the rename local to this file, but any other references in the file still need a check. In the other activities, RecyActivity's fields are internal, so other code in the module could refer to them by name and needs a search. WebActivity assigns these fields at runtime, so every assignment there has to be updated too. No behaviour changes, so a compile and a manual share to QQ and to Qzone, checking that the title and summary come out as before, is the main thing to verify.